View lookups across the Android app still carry explicit casts such as (TextView) findViewById(...), even though findViewById and getView now return a generic type that the compiler infers from the assignment target. The casts are redundant. They raise lint and IDE warnings, clutter activities like the main screen, the base activity, the feedback, welcome, app-manager and native-ad screens, and the VPN list adapter, and they make view wiring harder to read. Please drop these redundant casts across the app so the code compiles cleanly without the warnings. Runtime behaviour must not change.

In MainActivity, initView and initWaveViews look up most widgets with a cast in front of findViewById: the DrawerLayout, the Toolbar, the NavigationView, the connect text and images, the country flag and name, the speed and traffic TextViews, and the three wave ImageViews. Some lookups in the same method, such as changeVpnContainer and speedContainer, already go without a cast. That is a sign the generic signature is in place and the casts are just leftovers. Because findViewById is declared as <T extends View> T, the target type of each assignment or declaration fixes T, so the cast adds nothing.

I can just delete the cast wherever the result goes straight into a typed field, local or array element, and keep the call exactly as it is. The other option is to switch to view binding or a binding library. That would be a much larger change to layouts and build config for no behaviour gain, so the minimal cleanup fits the goal better. The ClassCastException risk stays the same. An implicit generic cast still checks at the assignment, so a mismatched id fails the same way it did before.

The edge cases are where inference has no target. A cast that feeds a method argument, like the (ImageView) holder.getView(...) passed to CountryFlagLoader.loadFlag in the adapter, only works without the cast if the parameter type is specific enough. I should check the loadFlag signature and the adapter holder's getView generics before dropping it. The same check applies to chained calls such as item.getActionView().findViewById(...) in AppManagerActivity, which is fine because it assigns to a field. Casts on inflate() results, like the UnifiedNativeAdView in NativeAdActivity, must stay, because inflate returns View and not a generic. Overloaded methods that accept View could also change which overload is picked, so any remaining cast-in-argument sites need a look.

The same cleanup belongs in BaseActivity, FeedbackActivity, WelcomeActivity, AppManagerActivity, NativeAdActivity and the VPN list adapter, plus any other file with this pattern. There is nothing new to unit test. The check is that the build compiles with the redundant-cast warnings gone and that the main screen still wires its drawer, toolbar, click listeners and wave animation. A basic instrumentation or smoke launch of each touched activity would confirm no lookup now resolves to the wrong type.